The shared click helper in the `callback` package is being renamed: the class becomes `ClickListener` and its nested callback interface becomes `Listener`. Every binding class that builds click listeners or implements the callback still refers to the old names, so the project will not compile. These bindings need to use the new names with click behaviour unchanged.

Right now this binding imports `callback.ClickListenerImpl`, implements `ClickListenerImpl.ClickCallback`, and in its constructor builds two listeners, `mClickCallback1` and `mClickCallback2`, with source ids 1 and 2. The comment says these ids come back as `sourceId` in `onClick`. Once the helper is renamed, every one of these references breaks. The fix here is only a rename: swap the import, the implemented interface, and both constructor calls. The ids 1 and 2 stay the same, and so do the `invalidateAll()` call and the `onClick` logic.

I considered keeping a deprecated alias under the old name, but a clean rename keeps a single name in use. The same edit is needed in the other binding classes, including the ones that use the fully qualified `callback.ClickListenerImpl`, so a search for the old name across the project is needed. I should also confirm that the renamed interface still declares the same `onClick(int, View)` signature. A test should check that clicking `ivIcon` and `tvTitle` still reaches the handler with the expected source ids.